The home screen's expiry reminder dialog and its presenter setup are written against SweetAlertDialog and presenter methods with single-letter or inconsistent names. Calls like `e(...)`, `c(...)`, `a(...)` and `b(...)` each mean different things depending on the argument, so nobody can tell which text or button a line sets without opening the dialog class. Presenters are also registered under different method names in different fragments. The code should read clearly and use one consistent API, with no change in what the user sees or what the buttons do.

Today the reminder dialog is built with `e(...)` for the title and `c(String)` for the body. `c(listener)` sets the "退出登录" handler and `d(...)` sets that button's label. `a(String)` and `a(listener)` set the "稍后提醒" button, `b(String)` and `b(listener)` set "续费", and a bare `a()` closes the dialog. The same letter can mean a text setter, a click handler or a dismiss call, depending only on the argument type. That makes the code hard to review. Right after it, `presenter56` and `recordPresenter` are registered with `attach(this)`, while the prescription result fragment uses `attachView`. The fix is to give these calls descriptive names and to call them that way everywhere.

I am renaming the methods at the source instead of wrapping them in a helper here, because a wrapper would hide the unclear names in one place and leave them everywhere else. Other fragments, such as the appointment and prescription screens, use the same dialog and presenter methods, so they have to move in the same step.

With overloads keyed on argument type, a wrong mapping can still compile. So I will match each call by what it sets (title, content, neutral, cancel, confirm, text versus listener) rather than trust the compiler alone. Behaviour must stay the same. The dialog has the same texts, and logout still dismisses with animation. The cancel branch keeps its `day.equals("0")` check exactly as it is, and confirm still calls `recordPresenter.loadItem(9)`. A test should check that each label lands on the intended button, that each listener fires from its own button, and that both presenters deliver replies to this fragment once registered.